The share payload type in the share component is named and shaped around one narrow use. Its accessors read as video-only (video URL, video width and height, video ID) and its type accessor repeats "share". Yet the same object carries web pages, activities, PK groups and live rooms too. Everyone building a share dialog, including the web-page share dialog and its builder, should use one neutrally named share item with generic accessors. That makes call sites read correctly for any content. Behaviour must stay exactly as it is: the same share types, the same fallbacks and the same dialogs.

This web-page share dialog subclasses the component's ShareDialog. It keeps its own final ShareInfo field, shareContent, and passes the same ShareInfo to the base constructor. The static helper toShareInfo builds a ShareInfo of type 1 from a ShareEntity. For url, title, image and content it prefers the camel-case getter and falls back to the underscore one when the first is empty. ShareDialogBuilder holds a ShareInfo too, built from title, content and url with a null image. The component type is being renamed to ShareItem, and its accessors become getType, getMediaUrl, getWidth, getHeight, getSize and getId. This subclass refers to the type by name in its import, field, constructor, helper return value and builder, so it stops compiling until every one of those switches over.

I am doing a straight rename everywhere rather than keeping ShareInfo as a deprecated alias or subclass. An alias would leave two names for the same concept and let new code keep using the old one. This file never calls the renamed accessors, so only type references change here. I keep the method name toShareInfo and the parameter and field names as they are, so this class's internal callers are not disturbed. Renaming those can come later if it still reads oddly. The base dialog picks NotBackDialog when the type is 3 and Dialog otherwise, now through getType. The web case still passes 1, so it still gets the normal style.

Other call sites need the same swap: WebActivity, the PK detail listener, PgcLiveActivity, LiveMainActivity, LaunchLiveActivity and the base dialog's video download, report and delete paths. Any remaining callers of ShareInfo or the old getters still need a search. A test should pin down that toShareInfo still yields type 1 and still falls back to the underscore fields when the camel-case ones are empty. It should also check that the builder's item has a null image.